Open-door records are sometimes lost. Pending records are cached per user and community and then uploaded. When the upload succeeds, the whole cache entry is cleared, so any door opening logged while the request was in flight disappears without ever being sent. Only the records that were actually submitted should be dropped, and anything newer should stay queued for the next upload.

Two smaller issues need fixing too. When an open attempt fails because Bluetooth is turned off, the screen stays stuck in the "opening" state. The sound resources are never freed when the screen is destroyed.

Right now the upload path reads the "OpenDoorRecord" + userId + communityId cache string and passes it to createOpenDoorRecordRequest. The success branch for request type 65379 then writes an empty string back to the same key. Anything appended to that cache between sending and the response is wiped. To fix this I need to remember exactly what was sent, so I'll keep it in a field set just before launchRequest. On success I re-read the cache. If the current value starts with what was uploaded, I keep only the remainder, dropping a leading comma. The records look comma-joined, but the exact append format is worth checking. If the prefix doesn't match, I keep the whole current value so nothing is lost. I'll wrap the read in a try/catch like the existing upload code, and always reset the field afterwards.

Another option would be to clear the cache at send time and restore it on failure. That still loses data if the process dies mid-request, and it makes the failure path more complicated. The prefix approach leaves the cache authoritative. One edge case: if uploadedRecords is empty, startsWith is trivially true and the logic keeps the whole current value minus any leading comma, which is harmless.

Separately, the -2002 error case (Bluetooth switched off) shows a toast but never resets opening, so later attempts are probably blocked. I'll set it to false there. onDestroy releases DoorKeyManager but not soundPool, so I'll release that as well. Tests should check three things: records appended during an upload survive its success, a mismatched cache is left whole, and after the Bluetooth error, opening is false.